The notepad tests press the floating buttons programmatically. The favourite test opens the FAB menu and calls performClick on the mark button. Nothing checks that the buttons are actually visible, carry the right labels or icons, or respond to a real tap. A broken label or a hidden button would still pass. The notes list's own "new note" button is not tested at all. I want these screens exercised the way a user sees and touches them: the menu opened and looked at, its buttons' words checked, taps delivered as touches, and the new-note button shown to open an empty note.

Today aNoteMarkedOnItsScreenIsListedAmongTheFavourites finds the FloatingActionMenu with GameFixture.find and calls open(false). It then calls performClick on R.id.fabMark. That proves the click listener works, but not that the menu draws, that the mark button sits where a finger can reach it, or that its label reads anything. Robolectric's default legacy graphics mode and unspecified screen size make layout and drawing unreliable. So the test never asked those questions. The notes list's own add button has no test.

The fix is to run these tests with a fixed screen and native graphics, using Config qualifiers "w480dp-h800dp" and GraphicsMode NATIVE. Then a laid-out, drawn screen can be saved and inspected, and taps can land by position. Other screens are moving the same way: the forum thread menu, the units screen's speed-up buttons and the attack screen. They appear to rely on shared GameFixture helpers: openMenu, tapMenuButton, save, fab, icon, finger and frames. I'll use those here rather than keep the direct FloatingActionMenu lookup, so the FloatingActionMenu import goes. I could keep performClick and just add label asserts. That would still miss a button that is laid out off-screen or under another view, and a touch-driven tap catches that.

For the mark test I open the menu and save the decor view to target/note-menu.png for a human look. I assert that fabMark's label text is "Mark note" and fabEdit's is "Edit note", casting to the clans FloatingActionButton. Then I tap fabMark through the menu helper. The rest stays the same: wait for the store's first note to become favourite, go back, and wait for the list to show the favourites heading.

For the new test I go back from the note screen to NotesListFragment. I let a few frames pass so the button's entrance settles, then take fab index 0. I check its icon is R.drawable.addNote, save target/notes-list.png, and deliver a finger tap. I wait until the current fragment is a NoteDetailFragment with a view. A new note, unlike one opened from the list, should have no "note_extra" argument, so I assert getSerializable("note_extra") is null. I need to confirm that NoteDetailFragment reads that key and that the list's button passes no note. One edge case: the back press must land on the list and not leave the activity, so I wait on the fragment type before touching anything.

The tests should pin down three things. The menu buttons show their intended words. A real touch on the mark button marks the note as favourite and the list then lists favourites. The list's disc carries the add-note icon and opens an empty note screen. New imports are assertEquals, assertNull, Config and GraphicsMode. The saved images are for review, not assertions.